The Robolectric test classes share process-wide singletons: stored preferences, the location manager and the default EventBus. A test class that runs after another can therefore start already signed in, with earlier screens still subscribed. Each test class should leave a clean state behind it.

Right now the reset of the singletons happens only when a test calls HomeActivityTest.newHost(). That method clears the SharepreferencesUtils, TYLocationManager and EventBus instances before it builds a new AppHost. Nothing clears them after a test ends. So SceneDetailActivityTest, and the other scene and device test classes, leave a signed-in session and registered subscribers behind. Whatever runs next inherits that state unless it happens to call newHost first. I am moving the three resets into a public static dropSingletons on HomeActivityTest. newHost keeps calling it.

In SceneDetailActivityTest I add an @After tearDown that calls HomeActivityTest.dropSingletons(). The same tearDown goes into HomeActivityTest and the sibling test classes. I prefer a per-class teardown over a shared base class, because these classes share no superclass and already lean on HomeActivityTest's statics. A useful check: a test that runs after a signed-in one starts signed out.